The search-by-picture view model still targets the old paging base API and an in-house MutableLiveData. It should use androidx.lifecycle.MutableLiveData and the base class's current names for refreshing, the initial page key and error reporting. This keeps it building and consistent with the other search view models.

SearchQuestionByPicViewModel extends PagedViewModelWithRequestId and imports MutableLiveData from the in-house package. search() stores coursePrefix and imagePath and then calls reload(). It overrides reload() only to delegate to super, overrides getInitialKey() to return 0, and in handleError forwards the throwable to callback.onFailure. The base class and PageCallback appear to be moving to refresh(), getInitialPage() and onError(). The sibling search view models are being updated the same way. This file probably won't compile until it matches, because its @Override annotations would name methods that no longer exist.

This is a rename, not a change in behaviour. I switch the import to androidx.lifecycle.MutableLiveData and rename the overrides and calls one-for-one. I keep the trivial refresh() override that just calls super, the same as in the siblings, and I keep the initial page at 0. The @Override annotations already make the compiler catch any missed override name. A test should check that search() still triggers a load starting from page 0, and that an API error reaches callback.onError.